When check recognition fails after a deposit photo is captured, the treat-image screen shows an "unrecognised check" message. Nothing covers what happens if that screen is recreated, for example on rotation. The message must survive recreation so the user is not left on a blank result after turning the phone. This needs a regression test for that behaviour.

The existing camera tests drive the flow through the `next(...)` helper. That returns a started activity but gives me no way to destroy and rebuild it. To exercise recreation I take the intent that `RemittanceCameraActivity` fires after `onCameraViewDocumentCaptured(Remittances.jpeg())` via `shadowOf(camera).getNextStartedActivity()`. I feed it to `Robolectric.buildActivity(TreatImageActivity.class, ...)` and call `setup()`, which gives me an `ActivityController` whose `recreate()` runs the real save/restore path. I reach the camera the same way the other tests do: `newRemittance(3)` followed by a click on `addDepositButton`. The capture happens with the test image, which presumably is not recognised as a check, so recognition fails.

Recognition is probably asynchronous, so I wait until `resultMessageText` is visible before recreating. Without that wait I could recreate before the failure arrives and test nothing. After `recreate()` I use a trivial `waitFor(() -> true)` so any pending main-looper work settles before the assertion. The test must check the exact text, `dialogErrorUnrecognisedCheck` resolved through `getString`, on the new activity instance from `treat.get()`. That catches both a missing message and a wrong one. If the activity does not currently restore this state, the test exposes it and the screen's restore logic still needs a look. Only the test file changes here.